On the course detail screen, selecting or deselecting an upsell item recomputes the total price, but this crashes whenever the course price or an item's discount price has decimals, or when the course price carries an "EMI - " prefix. The total should add decimal prices correctly, handle the EMI-labelled course price, and show whole totals without a trailing decimal part.

Right now both branches of the upsell selection handler rebuild the total from the course price plus every value in `upSellSelectedItems`, using `Integer.parseInt` on each string. Any price like "499.50" throws a NumberFormatException. So does a course price stored as "EMI - 500". In those cases the user gets a crash instead of an updated "Total Price" label. The fix is to parse with `Double.parseDouble`, and to strip a leading "EMI - " from the course price with an anchored `replaceFirst` so only that exact prefix at the start is removed.

Switching to a double creates a display problem: concatenating it directly would turn 650 into "650.0". I'll format the total through `utils.AppUtils.formatAmount`. I still need to check that it drops the fraction for whole values and keeps sensible decimals otherwise. I'll keep the two branches as they are, only changing the parsing and formatting. Other price formats, such as currency symbols or commas, would still fail to parse, and I'll probably leave that alone for now. Tests should pin down three cases: "500" with "100" and "50" shows 650; decimal prices sum correctly; and an "EMI - " course price parses without error.